Several tile cache classes hold a needless temporary local in the same places: building a TilesetInfo before adding it, sizing an array before calling toArray, and casting a fetched tileset before returning it. These clutter otherwise simple code. Clean them up without changing behaviour.

In DefaultUTFGridTileCache, the visitor that collects tilesets whose MapMetaData mapName matches builds a TilesetInfo into a local named info just to add it to infos. After the visit, a results array sized to infos.size() is made only to pass to toArray. createTileset stores the cast UTFGridTileset in a local only to return it. Each local is used once, so inlining keeps evaluation order and results the same. That covers the same argument expressions, the same presized TilesetInfo array, and the same ClassCastException if getTileset returns another type. The null and instanceof guards and the visitor returning false stay as they are.

The same pattern sits in DefaultVectorTileCache, TileCacheBase and DefaultImageTileCache, so I make the same edit there to keep the classes consistent. I keep the presized-array form of toArray rather than switching to an empty array, so nothing else moves. No new test is needed. The existing tileset-listing tests should still pass.